The map download service has several rough edges. A failed calibration copy can leave a half-written file in the calibration directory. A stale temporary download file from an earlier attempt may still be present when a new download starts. After extraction, map-type detection checks the wrong file, so a valid extracted map may not mark the archive as unpacked. Finally, when the service winds down, every queued task is discarded, including ones that have not started yet. Downloads should be reliable, and queued work should not be lost.

In the calibration branch, the code copies `origin` into `dirCalibration` with `StorageFiles.copyFile` and ignores the result. Only an exception marks the task as ERROR. If the copy returns false, a partial `destination` probably stays on disk, so I check the return value and delete the destination in that case. Before calling `downloader.download`, the `.temp.mp` file is reused without checking for leftovers. The downloader may append to it or misjudge progress, so I delete it first if it exists. During extraction, each entry is moved from `file` into `pathName`, and then `MapSource.detectType(file, true)` is called on the source path, which no longer exists. Detection then presumably never finds a map. It should look at `destFile`. `destFile` is presumably the same path as `new File(pathName, name)`, but that is worth confirming.

When the service stops its foreground state, it calls `downloads.clear()` inside the synchronized block. This drops tasks that were enqueued but never run. The fix is to remove only tasks whose status is not `DownloadState.INIT`, using an explicit Iterator so removal during the loop is legal. I keep this inside the same `synchronized (downloads)` block. An index loop would also work but is easier to get wrong.

Tests should cover four things. First, a failed copy leaves no calibration file. Second, a pre-existing `.temp.mp` is replaced rather than appended to. Third, an extracted map sets `descomprimido`. Fourth, after shutdown, INIT tasks remain in `downloads` while finished, errored and cancelled ones are gone. Whether the remaining INIT tasks are later picked up still needs a look.